In the month-range logic of SelectTimeShowFragment, a couple of return paths assign a result to a throwaway local and then immediately return it, one of them as a raw List. This clutter trips static-analysis "redundant local variable" warnings. The wanted outcome is cleaner returns with identical behaviour. The same cleanup is going on across other adapters and activities.

When specific dates are selected, the year/month list method builds SCMonth entries. It passes them through CommonUtils.duplicateRemoval into a raw-typed local, list2, and returns that. The range branch logs the start and end year-month through Timber. It then stores SCDateUtils.generateMonths in a local, generateMonths, only to return it on the next line. Neither local is read again, so they add nothing and only invite warnings. The raw List in particular hides the element type for no reason.

Returning the call expressions directly keeps the same objects and the same control flow. The Timber log still runs before the return, and the fallback return of the non-deduplicated list stays as is. I'm not touching the dedup or month-generation logic, and I'm not reworking the raw typing beyond dropping the local. A test should pin down that distinct selected dates within one month collapse to a single SCMonth, and that a range yields the same months as before.